In `DCFish.initTrophies()`, the local that holds each trophy's data before it goes into `trophyTable` is called `temp`. That tells a reader nothing about what it holds. Each one is a trophy entry: a localized name string and an integer. The local should get a name that says it is a table entry, so the method reads clearly. Behaviour must not change at all: same keys, same strings, same integers, and the same insertion order.

Right now `initTrophies` creates a fresh `trophyTable` Hashtable. It then builds five Vectors one after another, all in a single reused local named `temp`. Each Vector gets a string from `Resources.getString` (ids 5, 6, 7, 705, 704) and then an Integer (2, 1, 0, 3, 4). It is stored under keys 20400, 20401, 20402, 20203 and 20204. The name `temp` hides that each Vector is a real, stored trophy record and not throwaway scratch data. I plan to rename it to `entry`, which fits its role as a value in the table.

I could pull the five blocks into a helper or switch to a small record type, but that is more than a naming fix calls for. It would also touch how other code reads these Vectors, so I'm only renaming the local. The variable is local to this method, so nothing else in the file needs to change. I leave the raw `Vector` declaration and the `new Integer` boxing alone. Each reassignment must still create a new Vector before filling it, so that no two keys share one object. A test would check that the table has the same five keys after the change, each mapped to a distinct two-element Vector with the expected string and integer.